The horizontal paging container has a finger-drag mode: it intercepts horizontal moves past the touch slop, scrolls with the finger, and on release snaps to the nearest screen. That mode is on by default. As far as I know the only screen using the container turns it off and switches pages purely in code, so the drag handling is unused weight that still sits in the touch path. I want the container to page only by programmatic snapping, with no drag support, while existing calls to setIsScroll keep compiling.

Right now ScrollLayout keeps a touch slop from ViewConfiguration, a mIsScroll flag that starts as true, and the last and down X positions. When the flag is set, onInterceptTouchEvent records the position on ACTION_DOWN and claims the gesture once an ACTION_MOVE drifts more than mTouchSlop from mDownX. onTouchEvent then cancels the pending mScrollStep, force-finishes the Scroller, follows the finger with scrollBy, and on UP or CANCEL calls snapToScreen with the screen nearest the current scroll, or mCurScreen when the width is 0. setIsScroll(false) makes both overrides return false, which leaves the ViewGroup behaving as if they were absent.

The caller I have in mind, DisplayTV, probably always passes false, which makes this whole branch dead in practice. I still need to check every caller before I record that in the Javadoc. Because the default is true, a container that nobody configures would still take horizontal drags and could steal touches meant for its children. Taking the feature out gets rid of that surprise and also drops the mTouchSlop, mLastX and mDownX state.

I could remove setIsScroll too. But callers use it, so I would have to touch every one of them for no gain in behaviour. I'll keep it as an empty method and rewrite its Javadoc to say drag switching is not implemented and only snapToScreen changes screens. The class comment loses its sentence about dragging, and the MotionEvent and ViewConfiguration imports go away.

The rest of the class stays as it is: the Scroller, the postOnAnimation-driven mScrollStep, and the layout code that scrollTo's mCurScreen * width once the Scroller has finished. The only other places that stopped an animation were the touch-down handling, so from now on a snap runs to completion unless something else cancels it. Touch events fall through to the default ViewGroup handling and reach the children. A test should check three things. A horizontal swipe over the layout leaves getScrollX unchanged and the children still receive their touches. snapToScreen(n) still ends at n times the width. Calling setIsScroll(true) does not bring dragging back.